The work history screen misbehaves in several cases. When the list comes back empty, old entries can stay on screen next to the "no data" message. After a successful save, the loading indicator for the refresh closes too early. A network failure closes the progress dialog without telling the user anything. The screen should show an empty list, keep its loading state correct, and report connection problems.

In the load response, jsonArray starts as null and is filled from response.getJSONArray("query") inside a try. If that key is missing, the catch leaves it null, and the code that follows probably reads it and fails. Starting from an empty JSONArray sends that case down the no-data path instead. In the "Gagal Load" branch, the code shows no_data and dismisses loading but never touches the RecyclerView. Any adapter set earlier keeps its rows, so a list that just became empty, for example after a delete, probably still shows stale items. I'll set a fresh RiwayatPekerjaanAdapter over dataPekerjaan there. I'm assuming dataPekerjaan is reset before parsing, which I still need to check.

In the save callback, loading.dismiss() runs after loadData() on success. loadData probably reuses the same progress dialog, so that dismiss closes the refresh's spinner right away. Moving the dismiss into the failure branch leaves the success path to loadData's own response. In onErrorResponse, I'll add a "Cek Koneksi Anda" toast after the dismiss.

The sibling activities (Berkas, RiwayatPendidikan, PendidikanNonFormal, Biodata) get the same connection-failure toast. Tests should cover three things: a response without "query" shows no_data without crashing, an empty reload clears the rows, and a save followed by a reload keeps the spinner up until that reload finishes.